In the media picker grid, scrolling makes recycled cells keep the pick mark and number of the row they showed before, so unpicked items look picked and numbers land on the wrong items. Changing the item height also fails to resize the cells. Both should be correct.

Right now `bindView` works out the row's `uri` and hands it to Glide, but nothing visible there resets the cell's selected flag or number. A reused cell keeps whatever its last row set. The fix is to derive both from `mMediaListSelected` each time a row binds. I look up `new MediaItem(mMediaType, uri)` with `indexOf`, so `MediaItem.equals` has to match on type and uri; that still needs a look. Index plus one gives the pick number, and zero means not picked. I also set the uri on the view and add it to `mPickerImageViewSelected` when it is picked and not already in the list, so later renumbering can reach it. I prefer doing this in bind over tracking views, because any view can be recycled.

`setItemHeight` writes to `mImageViewLayoutParams`, which is probably not the params object the cells use. The cells share `mGridViewLayoutParams`, so I update that before `notifyDataSetChanged`. Tests should select items, scroll far enough to recycle cells, and check marks and numbers; they should also change the height and check the cell size.